Resolving a document URI to a file path gives wrong or crashing results. For external-storage documents on a non-primary volume, such as an SD card, it returns a path under primary storage that does not exist. For downloads documents whose id is not numeric, it throws. Callers should get a real path, or null when none can be given.

In the external-storage branch, the document id splits on ":" into volume and relative path. The code glues split[1] onto Environment.getExternalStorageDirectory() whatever split[0] names. For a secondary volume that yields a plausible-looking but wrong path, which is worse than no answer. I'll only build the path when split[0] is "primary", compared case-insensitively, and return null otherwise. Mapping other volumes to their real mount points would be nicer, but there's no dependable way to do that here, and null matches what the method already gives for cases it can't handle.

In the downloads branch, Long.valueOf(id) throws NumberFormatException on anything that isn't numeric, and nothing catches it. Ids that begin with "raw:" already carry the file path, so I return what follows the prefix. Any other non-numeric id is caught and gives null. Numeric ids keep going through the public_downloads content URI as they do now. Tests should pin down five cases: primary and non-primary volume ids, a "raw:/path" downloads id returning "/path", a non-numeric id returning null rather than throwing, and a numeric id still resolving. Callers probably need a look to make sure they handle null.